The event center is reached through a mix of accessors and method names across the app: instance() versus getInstance(), addObserver/deleteObserver, notifyClients, and others. The moments fragment should use the single, consistent EventCenter API so it builds and keeps registering, posting and unregistering as before.

Right now the moments fragment gets the bus through EventCenter.instance(). It calls addObserver(this) in onCreate and deleteObserver(this) in onDestroy, and sends "Post_Add_Entry_visible" with notifyClients, passing the channel_id and list_key params. Other callers use still other names: removeObserver, postWithParams, send, notifyEvent, postEvent. The EventCenter class now exposes getInstance(), register and unregister, and other call sites post through post(topic) or post(topic, params). The fragment's old calls no longer fit that class.

I'll switch the fragment to getInstance().register and getInstance().unregister, and change the post call to use the same topic string and params map. Registration still happens in onCreate and is paired with onDestroy, next to userSwitchViewModel.removeAllObservers. The inline comment still says addObserver and probably needs updating. register looks like it ignores null and duplicate subscribers, which is harmless here. A test should check that the fragment receives topics after onCreate, stops receiving them after onDestroy, and that "Post_Add_Entry_visible" still arrives with the params.